Since the ExoPlayer dependency was updated, the debug event logger and the listener interface it implements no longer compile. Their load and media callbacks still refer to load-event info and media-load data as types nested inside MediaSourceEventListener, and the new library no longer offers them there. Every load-started, completed, canceled and error callback, plus the downstream-format and upstream-discarded callbacks, needs to match the library's current types. The logger should keep logging exactly what it logs today, and subclasses such as the Kotlin player's custom logger must still be able to override these callbacks.

Right now DefaultEventLogger implements DebugListener, and six of its callbacks take MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded. Their bodies are small. They log loadEventInfo.uri at debug level. They compute a kbit/s figure on load completion. They always log errors. They print Format.toLogString(mediaLoadData.trackFormat) for format changes and discards.

The problem is that the updated ExoPlayer puts these two types in the source package as top-level classes, LoadEventInfo and MediaLoadData, instead of nesting them in MediaSourceEventListener. Every signature that spells out the nested names breaks. I'm only changing type references. Java has no type alias I could use to keep the old spelling, and an adapter layer that converts between shapes would just be code to maintain for nothing. I'll import the two classes directly and drop the MediaSourceEventListener import, which nothing else in the logger uses. The method bodies stay as they are.

DebugListener has to change at the same moment. If it doesn't, the @Override annotations in the logger stop matching and the build fails either way. The same goes for the anonymous DefaultEventLogger subclass in ExoSmartPlayer, which overrides onLoadCompleted and onLoadError with nullable Kotlin parameter types. PlayerImpl also needs its imports switched, because it probably forwards analytics callbacks into the DebugListener. Any other implementers of DebugListener elsewhere in the project would break the same way, so I still need to search for them.

The edge case I care about is whether the fields the bodies read still exist on the new classes under the same names. That means uri on LoadEventInfo, trackFormat on MediaLoadData, and whatever fields the completion log reads for bytes and duration. I'm assuming they do, but I should confirm it against the new library rather than trust the compiler alone, in case a name or type changed quietly. Nullability is the other point. The Kotlin overrides already take nullable parameters and use safe calls, so the platform types from Java shouldn't change anything there.

For tests, the main check is that the project compiles against the new library with the logger, the interface and all overriding subclasses in agreement. Beyond that, a small test should create a DefaultEventLogger at debug level and drive onLoadStarted and onLoadCanceled with a LoadEventInfo that carries a known URI. It should assert that the URI shows up in the log. It should also drive onUpstreamDiscarded with a MediaLoadData carrying a known Format and assert the toLogString output. That would confirm the logged content is unchanged and only the parameter types moved.